In the archive viewer, opening a corrupt or unsupported archive leaves the screen blank, with no indication that there is nothing to show. Leaving the screen while an extraction is still running also lets the result arrive after the screen is gone, while its temporary folder is being cleared. Failed extractions should show the empty state, and leaving the screen should cancel any extraction still in progress.

Right now the extraction runs P7ZipApi.executeCommand off the main thread through an Observable created and subscribed inline. The subscription is never kept, so nothing can cancel it. In onDestroy the activity only deletes the children of FilePaths.TEMP_DIR. A result that comes in after destruction still runs the status handling on the main thread against a finished activity and a temp folder that has just been emptied. On top of that, the subscribe callback only handles certain status codes in its if/else-if chain. Any other code, such as a corrupt or unsupported archive, matches no branch, so the list is never updated and the empty view never appears.

I'll store the subscription in a Disposable field named extraction and dispose it in onDestroy when it is not null, before the temp directory is cleared. That fits the style the code already uses, and for one subscription it is simpler than a CompositeDisposable. For the failure case I'll add a final else that calls checkFileExists(), which probably shows the empty view when no extracted files are present. That reuses existing logic instead of adding new UI. A test should check two things: an unhandled status code ends in the empty view, and destroying the activity mid-extraction disposes the subscription so the handler never runs.